The debug screen always reports the log level as "info", whatever level is actually configured. It should display the user's current log level setting, so people debugging can trust what the screen tells them.

Right now DebugScreen builds the "log level" preference summary from a private file-level constant CONFIG_LOG_LEVEL set to "info". That constant has nothing to do with user settings. If the stored level is anything else, the screen misreports it. DataStore already exposes a logLevel preference, so the constant is just a stale assumption baked into the UI.

I'll collect DataStore.logLevel.flow() as state, following the pattern debugListen already uses in this composable, and render that value in the summary. Then I can delete the constant. For the initial value I'll pass DataStore.logLevel.default() rather than an empty string like debugListen uses. That way the first frame shows a meaningful level, not a blank line, before the flow emits. I'm assuming the preference type holds a String, which Text needs.

A test should confirm the summary shows the stored level when it isn't the default. It should also confirm the summary updates when the setting changes.